The cart review initial-static-data lookup reports its result as a cart request type, but what it actually returns is static setup data: whether the user has completed orders, plus the cart placeholders. The result should be typed as that static data so callers get the right contract.

Right now BindingSubscriber, an extension on GetCartReviewInitialStaticDataUseCaseImpl, starts two async lookups in the given scope. One gets the cart placeholders from repository.getCartPlaceholders(), and the other checks for completed orders. When both succeed it wraps hasCompletedOrders.data and cartPlaceholders.data in a CartRequest and returns Result4<CartRequest>. That type name says this is a request to send, but the use case only gathers initial static data. So the signature is misleading, and it ties this code to a type that probably exists for some other purpose. I'll switch both the return type and the constructed value to CartInitialStaticData, keeping the same two arguments in the same order. The concurrency stays as it is: both lookups are still started before either is awaited.

This needs CartInitialStaticData to take those two values in that order. I also need to check the use case interface and every caller that reads the result and now expects the new type. Failure results should pass through exactly as before. A test should check that when both lookups succeed, the result is a Result4.Success holding a CartInitialStaticData with the order flag and placeholders in the right fields. It should also check that a failure from either lookup is still surfaced.